Each time the second tab's view is set up, it starts a single-thread executor to parse the app list config and never shuts it down. That idle worker thread can linger after the work is done. I want the background thread to end once the list has loaded, so screen visits don't pile up threads.

Right now the view setup calls Executors.newSingleThreadExecutor().execute(() -> loadAppLists(dataBinding)) and drops the executor. Its worker thread stays around after loadAppLists has finished and handed the view pager setup back to the UI thread. Since this runs on every view setup of TwoFragment, revisiting the tab can leave another idle thread each time. My plan is to keep a reference to the ExecutorService, submit the task, and then call shutdown() right away. shutdown() still runs the task that was already submitted and then lets the thread end. I prefer this to shutdownNow(), which would try to interrupt the parse. A plain new Thread would also work, but keeping the executor form matches how the code is written now and leaves room to change it later.

I also update the comment so it says the thread ends. The other fragments that use Executors probably need the same look. A test should check that the view pager is still set up after shutdown, and that the executor reports it is terminated once loadAppLists returns.